The shared utility helper `i0` has cryptic single-letter methods like `g`, `a`, `q` and `n`, so call sites across the search fragments and chat adapters cannot be read without opening the helper. Give these methods descriptive names so callers explain themselves, with no change in behavior.

In this search fragment, the user-row click handler returns early when `i0.g(userInfo.getUserid())` is true, before it opens `UserInfoDetailActivity`. `onClick` begins with `i0.a(ApplicationBase.instance, searchEdit)` before it switches on the view id. Judging by how they are used, `g` probably tests whether an id belongs to an account that has no profile page, such as a system account. `a` hides the soft keyboard for the edit field. Other call sites use `q` for toasts and `n` to turn gift JSON into a `Gift`. Adding comments at every call site would spread the knowledge thin, and one comment in `ChatMessageAdapter` already has to spell out what `i0.g` returning false means.

Renaming on `i0` itself is cleaner. `g` becomes `isSystemAccount`, `a` becomes `hideKeyboard`, `q` becomes `showToast` and `n` becomes `parseGift`. Every caller has to move together: `SearchFragment`, `SearchSampleFragmentNew`, both chat adapters, and probably more files that I still need to grep for. Otherwise the build breaks. The comment in `ChatMessageAdapter` that still says `i0.g` goes stale and needs a look. No logic changes, so the early-return guards and the keyboard hiding stay in the same places. A successful compile, plus the existing behavior of profile clicks and gift rendering, is the check that matters.